On the experience list screen, deleting an experience entry does not actually delete it. The delete path calls the customer-removal API with the current user's id and the entry's id, so the wrong record type is targeted. Also, long-pressing a list item does nothing, so users have no way to reach the delete confirmation. Deleting an experience should be reachable from the list and should remove that experience.

Today ExperienceActivity wires only a refresh listener and an item click listener onto listView. A longClickListener is defined further down, and its confirmation dialog starts a task on the positive button. That task is named RemoveCustomerTask, which looks copied from a customer screen. In the background it calls HttpApi.removeCustomer with mApp.getUser_2().getU_id() and bean.getId(), where bean is an ExperienceInfo. So even if the dialog were reachable, it would send an experience id to the customer endpoint. I'll register longClickListener with setOnItemLongClickListener in initView next to the other listeners. I'll rename the task to RemoveExperienceTask so the name matches what it does, and have it call removeExperience(bean.getId()). That call probably takes only the experience id, with no user id. I need to confirm that HttpApi exposes that method with that signature, and add it if it doesn't.

The result handling after deletion stays as it is. I should still check that it removes the item from the adapter or refreshes the list. A test should long-press an item, confirm the dialog, and check that the experience endpoint receives that item's id. Cancelling the dialog should leave the list unchanged.